When a detour is shown beside the current route, the only way out today is Back, which leaves the detour and keeps the route. Nothing lets the user actually take it. The d-pad does nothing useful there, and the compare list only offers the generic route options. In the detour compare, the user wants to see the route and the detour side by side, each with its length and time, and pick one. Choosing the detour should start navigating it, and choosing the route should leave the compare as Back does.

Right now `createOptionCompareListDialog` just hands back `createRouteOptionDialog`, so it behaves the same in every state. In showing state 111, where `showRouteCompare` has put the detour on the map, the list offers nothing about the detour. The controller also never keeps the detour trip, and `handleKeyAction` only logs the key. So the user has no path that ends with the detour becoming the trip being navigated.

In the factory I'll check `controller.getShowingState()`. Outside 111 it keeps returning the route options, so other screens behave as before. Inside 111 it builds an AlertDialog with two items, the current trip from `activity.currentTrip()` and the detour from the map view's trip. Each item shows a label, the length from `IncidentFormatter.formatMeters`, and minutes rounded from `getRouteInfo().getTime()` in seconds. The click removes dialog 110 first. Item 1 calls a new `takeDetour`, and item 0 reuses `handleBack` rather than copying the leave logic. I'd rather not reuse `createRouteOptionDialog`, because its items mean something else here.

The controller needs more work. It has to remember the detour in both `showRouteCompare` and `updateDetourRoute`, so a refreshed detour is the one taken. `takeDetour` should start that trip only while still in 111. `handleKeyAction` should open the compare list in that state. The removeDialog id 110 has to match the id `showCompareListDialog` uses, which I still need to confirm.

For the test: enter the detour, press DPAD_RIGHT, and check the label of item 1 ("Detour: 1.2 km, 1 min"). Clicking it should make the navigated trip the 3-maneuver detour, keep navigation running, and leave state 111.